Several classes in the bingo package carry numbered names that say nothing about what they are: Board2, BingoScreen2 and Effect2. Board2 and BingoScreen2 are the data parts behind Board and BingoScreen, but nothing in their names tells a reader that. The data classes should be named bingo.BoardData and bingo.BingoScreenData, and the effect should be bingo.Effect. Entity data written in the game's text format refers to these classes by name, so data files must use the new names.

The data part that drives a Board is called Board2, and the content a BingoScreen takes is called BingoScreen2. The numbered suffix hides that one is the data and the other is the behaviour. Layouts.bingoScreen2() repeats the number, and Effect2 has it too. I am renaming these to BoardData, BingoScreenData and Effect, and the Layouts factory to bingoScreen(). I want names that describe the role. Keeping the numbers and explaining them in comments would leave the confusion in place. These classes are referred to by fully qualified name inside data strings, such as "bingo.GameEntity { parts: [ bingo.Board2 { ... } ] }", and EntityBuilder resolves those names. So every data string has to change along with the Java references, or the build still compiles while entities fail to load at runtime.

In this test the pool-walk table lists each pooled class with its obtain and recycle method names, and some with a reset field. The Board2 and BingoScreen2 rows become BoardData and BingoScreenData, and the Effect2 row becomes Effect. The screen test that fills every Sprite or Image field through reflection now targets BingoScreenData. Other places need the same update: GameEntity.getExitScreenCount, the Javadoc in Dialog, DialogSpec, DialogKeys, CommandSource and Component, and the data strings in BoardTest, StageTest and EntityBuilderTest. Game data files and anything else that calls getLayout by name probably need a look too. The tests should confirm that the renamed classes still obtain and recycle cleanly, and that data naming bingo.BoardData still builds an entity with its Board part.